Rule expressions that mix cell references with numeric constants, such as "k1!A1:A3=k1!B1:B3*100" or "k1!A1>=0", cannot be split today. Splitting should rewrite only the cell references and leave constants exactly as written, so these common rules work.

In ExpressionSplitor.split, every item from splitItem is treated as a cell reference. In the single-cell branch, taken when the expression has no ':', each item is split on "!" and lr[1] goes to ExcelUtils.pos2Point. A constant like "0" has no "!", so lr[1] does not exist and the call fails. In the range branch, only items with both ':' and '!' get an entry in itemFeatureMap. A constant therefore gets null from the map, and the row loop probably fails when it uses that feature.

The smallest fix is to skip non-cell items in both loops. In the single-cell branch, items without "!" are skipped. In the range loop, items with no feature are skipped. Because the output string starts from the original expression, skipped items keep their text. A range whose x and y both differ also gets no feature, so it will now be skipped as well, and that case probably still needs a look. Tests should check that "*100" appears unchanged on every generated row, and that ">=0" survives single-cell rewriting.